The click-logging and preference helpers have moved out of their current package into a legacy namespace, and the way click events are sent to the NClicks tracker now goes through a different singleton accessor and method. The home serial card view, along with the home card views, library widgets, and the push coupon popup, still refers to the old locations and calls. Those files need to build against the relocated helpers. Every click code they log today must still be sent unchanged, so analytics for "more" taps, genre tabs and left/right swipes stay the same.

Right now HomeCardSerialView imports PreferenceHelper from com.nhn.android.nbooks.controller and NClicks from com.nhn.android.nbooks.nclicks. It logs clicks by calling NClicks.getSingleton().requestNClick(code, 0, 0). This happens in the HOME nclick() for "nmn.gmore", in the category branch that maps ROMANCE, FANTASY, CHIVALRY, HISTORY_N_WAR and MYSTERY to their tab codes, and in the HOME swipe handler, which picks "nmn.gleft" or "nmn.gright" from swipeLeft. With the helpers moved under the old.com.nhn.android.nbooks prefix, those imports and calls stop resolving.

I'll point both imports at the old.* packages and change each call to NClicks.getInstance().enqueue(code, 0, 0). I'm keeping this mechanical: the same codes, the same two zero arguments, and the same branching on categoryCode and swipeLeft. Other files that log the same way need identical edits. That includes HomeCardTopView, HomeCardPagerView, HomeCardClockView, the two library widget receivers, the widget setting activity and the coupon popup. The coupon popup also calls PreferenceHelper.getInstance(), so that accessor name stays as it is there.

I could add a small adapter in the old location that keeps getSingleton/requestNClick alive. That would spare the callers, but it would hide the migration and leave two names for one thing, so I'd rather update the call sites directly. The name "enqueue" probably means the event is queued rather than sent straight away. That could change timing, but I'm not relying on it here. I still need to check that enqueue takes (String, int, int) in the same way. The remaining imports in this file stay in com.nhn.android.nbooks: R, RunBy, the entry.home classes, ContentServiceType and Device.

For verification, I'll grep the whole project for getSingleton().requestNClick and for the old import paths so nothing is missed. A focused test would use a fake NClicks instance to record what gets enqueued. It would check that each category code produces its exact tab code, that an unknown category logs nothing, and that a HOME swipe sends "nmn.gleft" when swipeLeft is true and "nmn.gright" when it is false.